The invoice colour and alignment helper gives only its own alignment codes (0 left, 1 centre, 2 right) and Android colour ints. PDF builders need an iText alignment constant straight from a server text-align value and a colour lookup. Without these, each caller repeats the conversion by hand.

Today InvoiceColorAlignHelper has toAlignment, which turns a text-align string into 0, 1 or 2, and toColor, which reads a colour string and falls back to Color.BLACK. The builders for the dynamic PDF work in iText terms, so they keep converting those small codes themselves. TextCellBuilder, for example, has its own when block mapping 1 to ALIGN_CENTER, 2 to ALIGN_RIGHT and anything else to ALIGN_LEFT. I will add parseAlignment, which builds on toAlignment and returns Element.ALIGN_CENTER, ALIGN_RIGHT or ALIGN_LEFT. I chose to wrap toAlignment rather than parse the string a second time, so both methods share one source of truth. I will also add parseColor, which simply delegates to toColor.

Both new methods get @JvmStatic so Java callers can use them too. This needs an import of com.itextpdf.text.Element. Any value toAlignment does not map to 1 or 2, including null and unknown strings, ends up as left alignment. A test should pin "center" and "right" to their iText constants, null and garbage to ALIGN_LEFT, and check that parseColor matches toColor for the same input, black fallback included.